Use cases receive their execution context through a ContentBingeProvider wrapper instead of a plain coroutine dispatcher. That makes wiring and testing awkward, because a test dispatcher cannot be passed straight in. Every use case, LoadRelatedChannelsUseCase included, should take a coroutine dispatcher directly.

LoadRelatedChannelsUseCase now takes a ContentBingeProvider as its first constructor argument and hands it straight to its FlowUseCase superclass. The other use cases in this group have the same shape: FetchContentUseCase, SortedAllowedChannelsUseCase, LoadUserDataUseCase and the synopsis and reminder ones pass the same value to UseCaseCoroutineAgnostic. The wrapper probably adds nothing beyond choosing where the work runs. So I retype the parameter as kotlinx.coroutines.CoroutineDispatcher everywhere, and I keep the name contentBingeProvider so the constructor bodies and the named arguments at call sites stay as they are.

The change only compiles if the FlowUseCase and UseCaseCoroutineAgnostic constructors accept a CoroutineDispatcher. Those base classes and the DI module that builds these classes, including the case-21 RecordingAssetUseCase binding, still need to be checked and updated to match. If nothing else uses ContentBingeProvider afterwards, it can go. A test should construct LoadRelatedChannelsUseCase with a test dispatcher and check that the emitted channel lists still come from sortedChannelsUseCase on every refresh tick.